The loading controller's field names hide what they hold. The one called `loadingView` is really the app load proxy, and the one called `activity` is the view it draws into. Error, loading and update code reads wrongly as a result. The names should say what each field holds, with no change in behaviour.

Today `ShowErrorTask` calls `isShowLoading`, `hideAppLoading` and `onAppLoadError` on `controller.loadingView`, passing `controller.activity`. The proxy interface takes a `View renderView` as that argument, so `loadingView` is the proxy and `activity` is probably the host view. That mismatch is why this code is so easy to misread. The status field is also just `loadingStatus`, yet it records `ERROR` too. I plan to rename the controller's fields so that the proxy is `loadProxy`, the view is `loadingView`, and the status is `status`. I prefer that to adding wrapper accessors that would keep the wrong names alive underneath.

The order inside `run` stays as it is. Loading is hidden first, and only if it is showing. Then the error is shown with a fresh `TriverAppWrapper`. Then the status is set to `SplashView.Status.ERROR`. `ShowLoadingTask` and `UpdateAppInfoTask` need the same renames, and the app-info types and `buildLoadingInfo` get clearer names along the way. I still need to check the controller and any other callers for the old names. A test should check three things: the error path hides loading only when it is showing, the proxy receives the view, and the status becomes `ERROR` after the error is shown.